Reopening a saved measurement in this form fills the fields wrongly. The two last "pro" fields (11 and 12) stay empty, every "pre" field shows the value meant for a field two positions earlier, and the last two "pre" values never appear. So users see shifted, wrong numbers when they review or edit a record. When a saved measurement is loaded, every "pro" field from 1 to 12 and every "pre" field from 1 to 12 should show exactly the value that was stored for it.

The loader takes the stored string from `_e_.getMedicion()`, splits it on commas, and assigns the parts by fixed index. Right now indices 0–9 go to `EDT_pro_1`…`EDT_pro_10`, and 10–21 go to `EDT_pre_1`…`EDT_pre_12`. The form has `EDT_pro_11` and `EDT_pro_12` as well, and the saved string probably holds twelve "pro" values followed by twelve "pre" values, so 24 parts. The loader skips two "pro" slots. As a result `EDT_pre_1` gets the value stored for `EDT_pro_11`, everything after that is shifted by two, and parts 22 and 23 are never read. I still need to check the save path to confirm that this is the order it writes.

The fix is to give indices 10 and 11 to `EDT_pro_11` and `EDT_pro_12` and move the "pre" block up to 12–23. I am keeping the existing fixed-index style rather than rewriting it as a loop over field arrays. A loop would be tidier, but the fields are separate named members, so the smaller change is easier to review. The comment above the split gives the expected part count, so it has to change to 24 along with the code.

For edge cases, the existing comment already warns that `String.split` drops trailing empty strings. A record whose last fields are blank, or one saved in an older 22-part layout if any exist, will now throw at index 22 or 23 instead of 20 or 21. Whether such records exist, and how they should be handled, needs a separate look. A test should save a measurement with 24 distinct values and reload it. It should then assert that each of the twelve "pro" and twelve "pre" fields shows its own value, with no shift.